The payment model classes have parameter names that say nothing about what the values are. The JSON input is called `str`, the parcel flags are `i`, and the caught exception is `unused`. This makes fromJson, parseJson and writeToParcel harder to read and review. Rename them descriptively across these models, including PaymentRedirect, so the code is self-explanatory. Parsing and parcelling behaviour must stay exactly the same.

In PaymentRedirect, the static fromJson(String str) builds a JsonPayload from str and reads each field with an opt accessor and a default. Any exception is swallowed by catch (Exception unused), so the partly filled object is returned. parseJson(String str) just forwards to fromJson. writeToParcel(Parcel parcel, int i) writes the fields and never uses i. I'll rename str to jsonString, i to flags to match Parcelable's documented meaning, and unused to e. The catch block stays empty on purpose: its doc comment promises that unparseable text leaves the strings null, so I won't add logging or rethrowing.

The same pattern repeats in LineItem, CardNumberRule, CardAndAmount, CardDetails, CardPaymentDetails and probably further models, so I'll rename consistently there too. CardAndAmount passes the flags on to writeParcelable, so those call sites must use the new name. Renaming parameters can't break overriding or callers in Java. Only the bodies that reference them need updating. Nothing observable should change. An existing or new test could round-trip a PaymentRedirect through a Parcel, and check that fromJson on malformed text still returns a non-null object with null strings and a zero timer.